The widget background gradient color type names its two colors start and end, which doesn't say which edge each color paints. Since the gradient runs vertically, the colors should be named for top and bottom so the config and any remote JSON read unambiguously.

In the default value of WidgetColorAnimationConfig, each WidgetBackgroundGradientColor, both the four entries in widgetBackgroundColors and defaultWidgetBackground, is built with startColorCode and endColorCode. Every entry pairs a darker shade with "#FFFFFF" as the second color. The names say nothing about direction, so anyone reading or writing the config has to look up how the gradient is drawn to know which color sits where. I am renaming the fields in WidgetBackgroundGradientColor to top and bottom, which states the vertical placement directly, rather than keeping the old names and adding a comment.

The default values here keep the same hex codes in the same order, only passed under the new names. The rename breaks every construction site and every reader of the fields. That probably includes the widget rendering code and any serialization annotations or remote-config keys, which need a look so that stored or fetched JSON still parses. A test should check that a config parsed from JSON keyed top/bottom gives the expected colors, and that the rendered gradient puts the top color at the top.